Each Retrofit client builds its own OkHttp cache on the same "cache" folder inside the app's cache directory. OkHttp allows only one Cache per folder at a time, and a second one deletes files the first is writing, so cached responses get corrupted or lost. Every client should share a single HTTP cache.

Right now RetrofitFactory's constructor makes a new Cache of 100 MB on new File(getCacheDir(), "cache"). RetrofitRefreshTokenUtil and both builders in RetrofitUtil each do the same. Because getRetrofit in RetrofitFactory deliberately builds a fresh factory on every call, new Cache instances pile up on one directory. OkHttp's DiskLruCache expects sole ownership of that directory, so each new instance can delete or rewrite files another instance is still writing. Moving everything to a separate folder per client would waste disk and split the cached responses, so I want one shared Cache.

I'll add a synchronized static accessor on RetrofitUtil that lazily creates the Cache. It rebuilds the Cache only if the resolved directory is different, which covers a context whose cache dir changes. All four call sites switch to it, the File import goes away here and in RetrofitRefreshTokenUtil, and the getRetrofit comment now says the clients share the one cache. A test should assert that two clients built from different hosts and flags return the same cache() instance.